In the temperature range dialog, changing only one side reports the untouched side as 0 instead of the value its picker shows. For example, raising max to 25 after a min preset of 20 gives (25, 0). The untouched bound should be reported as displayed, so saved ranges stay correct.

NumberPickerDialog keeps maxValue and minValue as fields that start at 0. The range setters, setMaxRange and setMinRange, configure each picker's bounds and call setValue(d) on it. But the fields only change from the user's value-change listener. So whichever picker the user doesn't touch still reports 0, even though it shows the preset. The fix is to copy the picker's value into the field right after setValue in each setter. I read it back with getValue() rather than assigning d directly. NumberPicker clamps values to its min/max, so getValue() returns what is actually displayed when d falls outside the range. I also need to update the field comment, which currently says preset values don't update the fields.

The air-conditioner remote has a related issue: its saved switch states are read into the view but probably not into the booleans the click handler toggles. The humidifier remote has the same issue. Both need their fields loaded from the saved preferences. A test should check three things. Moving only the low picker keeps the high text at its preset. Moving only the high picker keeps the low text. The first tap on each switch flips the state that was saved.